In the article web view, tapping an image in the body does nothing, because the click handling is wired up before the page's images exist. Curly quotes in the HTML also show as parentheses. Images should respond to taps, and quotes should display as real quotation marks.

Right now `addImageClickListner()` is called from `onPageStarted`, just after JavaScript is turned on. At that point the new document hasn't loaded yet, so whatever that call attaches to the page's img nodes finds none. The click handlers never end up on the real images. `onPageFinished` already hides `htmlprogessbar`. That's the point where the DOM is complete, so I'll move the call there, after the progress bar is hidden, and drop it from `onPageStarted`. JavaScript is still enabled in `onPageStarted`, so it's on before the injection runs. `onPageFinished` can fire more than once per page, for example on redirects. It's worth checking that calling the listener setup twice doesn't stack duplicate handlers.

In `filterData`, `&ldquo;` and `&rdquo;` are replaced with "(" and ")". That's just wrong text. They should map to the left and right curly quotes. A test should check that both entities come out as the quote characters, and that a loaded page's images fire the click callback.